In the emulator check inside SigningServiceImpl, the counter that tallies weak emulator hints is called `goldfish`. The name says nothing about what the number means. It sounds like it tracks one particular emulator, not a score built up from several properties. Readers have to work out its purpose from the surrounding comment. Please give it a name that states its role. Detection behaviour must stay exactly the same.

Right now the method sets up an Int counter, `goldfish`. It starts at 1 when `detect` is true and at 0 otherwise. Each of several Build-property checks then bumps it by one. Later a `when` branch marks the device as an emulator once the counter is at least 2. If neither that branch nor the stronger fingerprint and product checks before it match, the result falls through to `else -> null`. The comment above already explains the scoring: each weak indicator is worth a point, and one alone is not enough. The variable name is what works against that. `emulatorScore` says what the number is and fits the comment, so that is the name I'll use.

I am tempted to restructure the tally, for example by collecting the conditions into a list and counting the true ones. That would change the code's shape and could quietly alter the starting value or the threshold. So I'll keep this a pure rename. It stays a mutable Int with the same initial value, every increment site gets the new name, and the `>= 2` comparison stays as it is. Nothing else should reference this local, though the compiler will flag any use I miss. The other small renames going in alongside this one probably belong to the same readability pass and don't interact with it. A test should pin the boundary: one point still gives no emulator verdict from this branch, and two points do.